The BLE job tests carry their own copies of shared test plumbing: the test password, switching Bluetooth on, and letting the app run for a number of seconds all live in the BLE tests' helper class. Other test areas (account tests, for example) need the same steps and keep their own copies, such as a duplicate password constant. I want these shared steps to live with the common test app support so every test uses one version. I also want time passing to be expressed in milliseconds with an explicit step size, because whole seconds are too coarse for some waits.

BleJobs currently holds PASSWORD, an account() sign-up helper, bluetoothOn(), and run(int seconds). run idles the main looper one second at a time and calls TestApp.idle after each step. BleLinkJobTest imports PASSWORD, bluetoothOn and run from BleJobs. Account tests define their own copy of "abc12345". None of this is specific to BLE. Only ownCar and tap actually concern cars over the link. So I'm moving the general steps to TestApp: bluetoothOn, a run that takes a total duration and a step in milliseconds, and an Owner holder that carries the password and the authKey for an account.

In this test file the static imports and the run calls change. PASSWORD now comes from TestApp.Owner, bluetoothOn and run come from TestApp, and ownCar and tap stay in BleJobs. Each run(n) call becomes run(n*1000, 1000), so run(4) turns into run(4000, 1000), run(1) into run(1000, 1000), run(5) into run(5000, 1000), and run(3) into run(3000, 1000). With a one-second step this keeps the same idle pattern as before, so the connect, link-drop, reconnect and stale-action-id behaviour under test should not shift. I still want to check that TestApp.run idles the looper and then the test app at each step, the way the old loop did. Otherwise the timing changes without anyone seeing it.

BleJobs.tap also has to call TestApp.run(1000, 1000). BleMoreJobTest and AccountJobTest move to the shared imports, and the leftover imports (MyShared, MD5Util, the Bluetooth and Looper imports) get dropped. The tests should still pass unchanged. That tells me the move kept the behaviour: the dashboard text after connecting, dropping the link and reconnecting stays the same.